After the live score screen is closed, its polling keeps firing in the background. A network error that arrives once the fragment is detached can also crash the app when it tries to show a toast. On top of that, the batsmen, bowler and commentary lists are cleared without their adapters being told. The screen should stop all work once it is gone and never crash on late errors.

Right now onDestroy calls handler.removeMessages(0). Its own comment admits this does not cancel the polling runnable, because that runnable is posted with postDelayed. So the poller keeps ticking after the fragment is destroyed and keeps issuing requests. Any such request that fails reaches the error listener, which calls Toast.makeText(getContext(), ...) before the getActivity() null check. When detached, getContext() is probably null, and the toast call then fails. I'll switch onDestroy to handler.removeCallbacksAndMessages(null), which drops every pending callback and message in one call and avoids tracking the runnable separately. I'll also move the toast inside the existing getActivity() != null guard, so late errors are handled even if cancellation misses one. The later swipeRefresh.setVisibility call stays outside that guard and may need a separate look.

Separately, the code clears batsmenItems, bowlerItems and commentariesItems without notifying the adapters. The RecyclerViews can then hold stale positions and may throw an inconsistency error on the next layout. I'll call notifyDataSetChanged on batsmenAdapter, bowlerAdapter and commentariesAdapter right after clearing.

A test should check that:
- no poll runs after the fragment is destroyed;
- an error response after detach does not crash;
- a refresh that empties the lists leaves the adapters consistent.